On the order submit screen, a user can pick a delivery address other than the default. If the activity is then recreated, for example by a rotation or by the system killing it in the background, the picked address is lost and the default address loads again. The user may then submit an order to the wrong address without noticing. The goods already survive recreation. The chosen address should survive it the same way, and the default should load only when nothing was picked.

Right now onCreate restores only the goods from savedInstanceState and falls back to the intent extra. initViews then calls loadDefaultAddress whenever manageView is visible. showAddress fills the address views but keeps nothing, so recreation always goes back to the default. onSaveInstanceState also never calls super, which probably drops the framework's own view state. I want showAddress to record the address it displays in a field. I will save that field as a parcelable next to the goods, read it back in onCreate before initViews, skip loadDefaultAddress when it is set, and call showAddress with it after initViews has found the views. Calling showAddress before initViews would not work, because the TextViews are looked up there.

I keep the Address object itself rather than only addressId. That lets me redraw immediately with no fetch and no race with the default load, which could otherwise overwrite the pick when it finishes. Address must be Parcelable for this, so that still needs a look. showAddress(null) clears the field, so an empty state stays empty. A default address loaded through showAddress is saved too, which is harmless. It is worth checking whether addressId should also be restored from the picked address for submission. A test should pick a non-default address, recreate the activity, and confirm that the same address is shown and no default load replaces it.